In the CardViews layout code, the local holding the materialized modifier for the text column is named `wrappedTitle`. It wraps no title: it is the materialized `textColumnModifier` for the row node. The name misleads readers and should state what the value holds.

Inside the card's title row setup, `ComposedModifierKt.materializeModifier(composerTmp, textColumnModifier)` produces a modifier. It is stored in a local called `wrappedTitle`, which is later passed to `Updater.set$impl` together with `setModifier` when the row node is configured. The name suggests a title composable or a wrapped text element. That is wrong, because the value is simply the materialized form of `textColumnModifier`. Someone reading nearby code, such as `imgBoxScope` or the null-notification fallback, could easily mistake its role.

I am renaming the local to `materialized` and updating its one use in the `Updater.set$impl` call. Behavior does not change. The same composer, modifier and setter are used, and the `hasApplier` check and key-hash handling stay as they are. I choose a rename rather than restructuring the block because the composer calls already follow a fixed sequence and should keep it. Nothing else refers to this local, so no further edits are needed. Existing rendering tests for the card should pass unchanged.